The detail screen for a person or thing cluster can show wrong or mixed content when a refresh or cluster switch happens while an earlier page request is still in flight. The late reply is still applied. Its items can land in the new list, or a late failure can roll back the new load window. Each reply, whether success, failure or weak-network error, should affect the screen only if it belongs to the current load. Replies from a superseded load should be dropped. The address and album data managers need the same behaviour.

In CharacterDetailDataManager, queryPersonContent and queryThingsContent each fire an async request: AlbumApi.queryAICluster for people, and QueryThingsContentOpr for things. Their callbacks work on shared manager state. On failure they undo the window shift by changing loadStartIndex (and probably loadEndIndex), and on success they probably feed results into datum and notify the caller. Nothing ties a callback to the load that started it. If the data is reset in the meantime, for example by a refresh or by opening another cluster, a late callback still rolls back the new indices or mixes old items into the new data.

The cheapest marker of "which load is this" is the datum list reference. I capture it in a final local, requestDatum, before starting the request. At the top of each callback I return early if requestDatum != datum. For queryThingsContent that means onError, onSuccess and onWeakNetError. This works only if a reset assigns a new list to datum rather than clearing the existing one in place. I still need to confirm that in the reset path, because an in-place clear would let stale replies through. I prefer this to adding a request counter because it needs no new field and matches what I am doing in AddressDetailDataManager and CharacterAlbumDataManager. One side effect is that a stale reply leaves the window indices untouched, which is what I want.

A test should start a load, reset the data, and then deliver the old success, failure and weak-network callbacks. It should check that the new datum and indices do not change and that no caller callback fires. A reply that arrives with no reset in between should still be applied exactly as before.